The real-time media stream notice bottom sheet builds its argument bundle with an unclear helper, `androidx.navigation.a.d`, from the navigation package. Build the bundle through a readable, public AndroidX API instead, so the sheet no longer leans on an opaque navigation internal to carry the tab id.

When `shouldShow` allows it, the show method packs `tabId` under `TAB_ID_ARG` using `androidx.navigation.a.d`. The name is unclear and does not say what it does. It ties this fragment to the navigation library for nothing more than making a Bundle. The comment says `refreshContent` and `updateTurnOffButton` read the tab id back from `TAB_ID_ARG`, so the key and value must stay exactly as they are.

I'll call `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair` of the same key and tab id. It is the standard core-ktx builder and can be called from Java. A plain `new Bundle()` with a typed put would also work, but I don't know `tabId`'s declared type, and `bundleOf` picks the right put for whatever boxed value it gets. I still need to confirm that core-ktx and the Kotlin stdlib are on this module's classpath, and that the navigation dependency isn't needed here for anything else. A test should show the sheet and check that its arguments give back the same tab id under `TAB_ID_ARG`, with the same type.